ScorelessRiskAnalyzer leaks state from one analyze call into the next. The ScorelessRiskResult handed back under "transaction.current.event.current.policyAnalysis.legacyResult" is built once per instance. Any predictor that is set only when its fact is present (mobile, client cookie, persistent user, city, amounts, IP classes and so on) keeps the previous call's value when that fact is missing. Each call should start from a clean result, so a missing fact leaves the field at its default. The historical normalized browser language predictor should also read the normalized language fact, not the previous-value fact.

Today `passBack` is a field initialised once with `new ScorelessRiskResult()` and never reset. The class comment and the field comment both say this plainly. `analyze(Fact)` assigns `incomingFacts` and goes straight on to build the sign-in event. The conditional setters then write into whatever result the last call left behind. `derivePredictors` also puts that same object into `internalMap` under `CACHE_FACT_AUTH_RISK_RESULT`. So any predictor that reads back from that key could see stale values too. Two transactions analysed by the same instance can therefore cross-contaminate. One sees another user's cookie or city flags whenever its own fact is absent.

The simplest fix is to give `passBack` a new `ScorelessRiskResult` at the top of `analyze`, right after `incomingFacts` is stored and before anything can write into it. I could instead clear individual fields, or guard each setter with an else branch that writes a default. That is fragile, though: every new predictor would need its own reset. A fresh object gives "default when missing" for all of them at once. Because the reassignment happens before `derivePredictors` runs, the `internalMap` entry should still refer to the current call's object. That matters since predictors read that key and rely on it being the same instance. I keep the field initialiser so `passBack` is never null before the first call. I update the class Javadoc and the field Javadoc to describe the per-call lifetime.

Separately, `CACHE_FACT_HIST_NORM_BROWSER_LANGUAGE` is filled from "user.deviceprint.language.previous.value". The key's name says it is the historical normalized language, so it should come from "user.deviceprint.language.norm.value". I should probably check that the inspector writing user device-print facts actually produces the norm key. Otherwise the predictor would silently go null.

Tests should run two `analyze` calls on one instance. The first supplies, say, the client cookie and city facts and the second omits them. The second returned result must show defaults, and it must be a different object from the first. Another test should assert that the object under `CACHE_FACT_AUTH_RISK_RESULT` is the result that was returned. A third should confirm the language predictor tracks the norm value and not the previous value.